Some local variable names in the pending clock-out list screen are hard to read or follow the wrong conventions. The API handle for pending clock-outs is called `pAPI`. The announcements API handle is misspelled as `annoucementsAPI`. The announcements response variable starts with a capital letter, like a type name. These names make the networking code harder to read and search. They should be renamed to clear, correctly spelled lowerCamelCase names, and the screen should behave exactly as it does now.

In the activity, one method builds a `DDCommonApi` for "getPendingClockouts.pl" and stores it in `pAPI`. It then chains `method(RequestMethod.GET)`, `responseClass(DDClockoutPendingResponse::class.java)` and `performRequest` with a `DDEmpRequest` for the profile's empid. `getAnnouncements()` stores a `DDAnnouncementApi` in `annoucementsAPI`, which is misspelled. On success it casts the bean into a local named `AnnouncementsResponse`. That capitalized name reads like a class, and it is easy to confuse with the `DDAnnouncementsResponse` type it is cast to. The names are the only problem here; the logic is fine.

I rename the three locals to `pendingClockoutsApi`, `announcementsApi` and `announcementsResponse`, and update each place they are used. The announcements response feeds `setNewsCountOnToolbar(...newNewsCount)` and `setAnnouncementList(...data)`. I keep the renaming to these locals. I don't touch the wider style quirks, such as `swipe_refresh.setRefreshing(false)` instead of property syntax, or the stray space in `handleError( responseBean.returnCode)`, because that would mix in unrelated edits. All three names are local to their functions, so nothing outside needs to change, although a quick search for the old names is worth doing. The comment before `manageVisibilityForNoData()` about `isNoPendingClockOuts` stays as it is.

Behavior should not change at all: same endpoint, request method, response class and callbacks. A compile is the main check. Beyond that, the existing screen behavior is enough to confirm it: pending clock-outs load, the announcement list and news count show up, and the empty-state message appears correctly. No new test is needed for a pure rename.